The photo uploader is a shared singleton, and it keeps using the camera list and context from the first time it was obtained. A second upload can also go wrong from leftover progress from the previous batch, and a failed upload with no server response can crash. Each upload should use the photos and context passed in, start with a fresh progress count, and survive a failed upload.

Right now getPhotoUploadUtil builds the instance only when photoUploadUtil is null. After that it hands back the existing object untouched, so the cameras and context passed on later calls are ignored. The upload then works on a stale photo list, and it may also hold on to an old Context. completedCount is never reset in upLoadQiNiu, so a second batch starts counting from where the first stopped. Whatever decides when the batch is "done" probably depends on that counter. I'll keep the singleton shape that other code relies on. When it already exists I'll overwrite its cameras and context fields, and I'll zero completedCount when upLoadQiNiu starts, next to the timestamp.

In the per-file completion callback, response can be null when an upload fails, and calling response.getString would throw a NullPointerException. The catch only handles JSONException, so that exception gets through. I'll guard the lookups so hash and key2 stay null in that case. The code after them still needs a look to make sure it handles null values.

A test should pin down three things. Calling getPhotoUploadUtil twice with different lists uploads the second list. Two batches run one after the other each count their own photos from zero. A callback with a null response doesn't throw.